MultiCallback, the shared multi-purpose callback, still implements an opaque interface X0.n_2 with a method e(X0.m_2). Compose text link clicks cannot be routed through it. It should act as a standard Compose link click listener, so that tapping a link runs its wrapped callback.

MultiCallback already implements several callback interfaces and casts `target` to whatever function shape each one needs. It also implements X0.n_2, and its override e(X0.m_2) invokes the target as a (Boolean) -> Unit with true. The names X0.n_2 and X0.m_2 are unclear. In the way the method is used, they match Compose's LinkInteractionListener and LinkAnnotation. Because they are not the real types, MultiCallback cannot be passed where Compose expects a link listener. ActionCallback has the same problem and moves to the real interface alongside it.

The fix is to implement androidx.compose.ui.text.LinkInteractionListener and override onClick(LinkAnnotation). I keep the body as it is, still calling the target with true, so behaviour does not change. No wrapper adapter is needed, because the class is already a multi-interface adapter. The unchecked cast only works if the target wrapped for link clicks really is a (Boolean) -> Unit. That is worth a check at the call sites. A test should click a link annotation and confirm the target receives true.